The seller flow still uses the old "MinoLio" name for its REST/Gson manager, its section and action constants, and the holder and callback packages under app.minolio. The rest of the module is named around GlobalSell: the package is globalsellmodule and the new holder files live in app.globalsell.holders. That makes the code hard to navigate and keeps a stale brand in the codebase. I want the vehicle detail adapter and everything around it to use the GlobalSell naming consistently. Behaviour must not change: the same sections must map to the same view types, holders and actions.

The vehicle detail adapter imports its view holders from app.minolio.holders and its ActionHandler from app.minolio.callback. It uses MinoLioRestAPIGsonManager.MinoLioSections to tell sections apart when one view-data class covers several sectionType values. For FieldsItemSectionViewData it checks for SECTION_FORM_CONTROL_ODOMETER_EDITOR and otherwise falls back to TENTACLE_VEHICLE_SUMMARY. That fallback type has no branch in onCreateViewHolder, so it is shown as a plain BaseSectionView. For SellerCreateAdPaymentSectionViewData it checks for SECTION_SELLER_CREATE_AD_PAYMENT_PROMO_CODE and otherwise falls back to SELLER_CREATE_AD_PAYMENT.

The rename is happening across the module together. The holders now exist under app.globalsell.holders: SellerCreateAdPaymentCardViewHolder, SellerCreateAdPaymentViewHolder and FormControlTextBoxViewHolder all import app.globalsell.callback.ActionHandler. The Gson manager becomes GlobalSellRestAPIGsonManager with nested GlobalSellSections and GlobalSellActions. Once those packages and classes move, this adapter stops compiling until its imports and qualified references follow. So the work here is purely mechanical. I swap the manager import, the twenty holder imports, the ActionHandler import and the two qualified section constants in getItemViewType.

I could add typealiases or keep the old MinoLio names as deprecated forwarders so callers migrate gradually. That would leave two names for the same thing and defeat the point of removing the stale brand. Since the other files are being updated in the same pass (GetRequestCollectorEmitter, BottomControllerViewComponent, the post address fragment), a clean cut is simpler. I keep the nested object names parallel, MinoLioSections to GlobalSellSections, so the constant names inside stay identical. SECTION_FORM_CONTROL_ODOMETER_EDITOR and SECTION_SELLER_CREATE_AD_PAYMENT_PROMO_CODE must keep the same .type strings. Otherwise the discrimination in getItemViewType would quietly send everything to the fallback types.

That is the main edge case. These when branches compare a runtime string from the JSON against the enum's type. If the renamed enum changed any of those values, payment sections would lose the promo code view and odometer sections would degrade to the summary view, with no compile error. GetRequestCollectorEmitter also writes sectionType values (SECTION_UPGRADE_PACKAGE, SECTION_PRICE_CONTROL, SECTION_LOCATIONS) into JSON before deserializing with the module's own Gson builder. Its values must likewise be preserved. BottomControllerViewComponent overwrites actionType with ACTION_CLOSE, which now comes from GlobalSellActions.

Beyond this file, every other reference to app.minolio, minolio.page or MinoLio* needs to move too, including MinoLioActionData and MinoLioActionViewData. I still need to search the whole project for leftover references, and check resources, manifests and any reflection or ProGuard rules that name the old packages. The old holder files under app.minolio.holders should be removed once nothing imports them, so there are no duplicate class definitions.

For tests, I want getItemViewType pinned. A FieldsItemSectionViewData with the odometer sectionType should yield FORM_CONTROL_TEXT_ODOMETER, and any other sectionType should yield TENTACLE_VEHICLE_SUMMARY. A SellerCreateAdPaymentSectionViewData with the promo code sectionType should yield SELLER_CREATE_AD_PAYMENT_PROMO_CODE, and otherwise SELLER_CREATE_AD_PAYMENT. A test asserting that the GlobalSellSections type strings equal the literal values used in the API responses would catch an accidental value change during the rename.